The timeline module no longer compiles because the hand-written Parcelable readers still look up creators directly on types such as Author, which now seem to be generated by the Kotlin parcelize plugin. Parcelling a bean card should build and round-trip exactly as before.

BeanCardData's createFromParcel rebuilds the object field by field, in the order writeToParcel writes them. For the author it calls Author.CREATOR.createFromParcel(parcel). Author probably became a parcelize class. Its generated CREATOR cannot be referenced from Kotlin source, so that call no longer resolves. The same breakage probably appears in CappuccinoCardData with AuthorInfo and in Card with AudioItem. I want the creator fetched through the parcelize runtime helper, with the same call order kept. I don't want to switch to parcel.readParcelable. That would expect a class-name prefix that writeToParcel probably doesn't write, and the reader would fall out of step with the writer. Group.CREATOR and PlayerParentBean.CREATOR still look hand-written, so I keep them as they are.

The risk is in the wire format. Author's generated writeToParcel has to emit exactly what the creator reads. The writer side of BeanCardData, which presumably calls author.writeToParcel directly, still needs a look. A test should write a BeanCardData to a Parcel, reset the data position, and read it back. It should check that the author matches and that the fields after it still decode correctly, both the group and the nullable PlayerParentBean in its null and non-null cases.